The PvP tests each carry an identical private helper that keeps drawing frames until the online server's reply arrives, giving up after a timeout. Both copies need to change together whenever that wait logic changes. The wait logic should live in one place that the race tests share.

PvpBuyDialogTest and PvpRaceTest each declare a private static waitForServer(Callable<Boolean>). It polls the condition and asserts "no reply" once 15000 ms have passed. Between polls it sleeps 10 ms, idles the main Looper through Robolectric's shadowOf, and draws one frame with game.frames(1). Both classes already extend RaceTestSupport, which holds the static game and the other race helpers such as putBeforeFinish. So I'm moving the method there as a protected static and keeping its body exactly as it is. A shared utility class outside the hierarchy would also work, but it would need the game field passed in. The base class already owns that field, so it is the natural home.

After the move, each test class drops its own copy and the imports that only that copy used: Callable, and in PvpRaceTest also assertTrue, shadowOf and Looper. RaceTestSupport then needs those imports, and I'll check which of them it already has. The tests' behaviour shouldn't change, so running both PvP tests as they are is the check.